The tour-score helpers in SessionUtils open the "ZenioPrefs" preferences with a bare numeric mode of 0. A comment has to explain that 0 means private mode. That is easy to misread and easy to get wrong when copying the code. The mode should be written so it is clear at a glance, with the same behaviour as now.

Both getTourScoreOpenclose and getTourScore call context.getSharedPreferences("ZenioPrefs", 0). The first one carries a comment saying mode 0 is Context.MODE_PRIVATE. The value is right, but the reader has to trust the comment. getTourScore has no such note, so there the literal is unexplained. I want to pass Context.MODE_PRIVATE by name in both places. That is the same value, so the preferences file opened and the weights read from it (weightingOpencloseSTD, weightingImpact, weightingRhythm, weightingOpenclose) do not change.

I could have pulled the file name and mode into a shared helper or constant. That would touch more than this clean-up needs, so I keep it local. Once the constant is named, the part of the comment that explains mode 0 adds nothing, and I drop it. The note that these keys live in "ZenioPrefs" and not in the default preferences still helps, so it stays. Other literal-0 calls in the file probably deserve the same fix and still need a look. Behaviour is unchanged, so a test only needs to confirm that the stored weights are still read and the scores come out the same.